The icon-loading code in the store screen and its related helpers uses misleading variable and parameter names, such as an "idOffset" that is really a drawable resource id. Rename these so the names say what the values are, and keep behaviour unchanged, so the code is easier to read and less error-prone.

In StoreActivity the loop that builds archetype buttons reads the archetype's drawable resource through getImage() and stores it in a variable called idOffset. It then passes that value to ArchetypeLoader.loadIcon. The value is not an offset at all. It is the image resource id, which loadIcon decodes with BitmapFactory.decodeResource. The loadIcon parameter is named archetypeId, which adds to the confusion, because the shorter overload already calls the same thing archetypeResource. I am renaming the local to imageId and the parameter to archetypeResource. That matches the overload and makes it clear that callers pass a drawable resource and not an archetype ordinal.

This is a naming cleanup spread across several files. PlayerAdapter's mStuff and foo become mArchetypeIcon and arch. The dialog's swapped margin/size pair becomes width/height, and the order passed to createScaledBitmap stays the same. VoteFragment's mafiaVote parameter becomes action. Behaviour should stay identical. The real check is that the project compiles and that the store icons, player row icons and dialog icon still render as before.